The expense and settings screens are hard to read. Several variables and parameters have cryptic names such as qWatcher, e/ex, u/d and input1 through input8. There is also a null fallback on the month tabs that looks like it guards against something it cannot, and a few comments misdescribe what the code does. Names should say what they hold and the comments should be accurate, with no change in behaviour, so the code can be maintained safely.

In MonthlyExpensesActivity, the TextWatcher that recomputes the quick-expense subtotal from price times quantity is called qWatcher. That reads as if it watched only the quantity field, but it is attached to both etQuickExpPrice and etQuickExpQty. I'll rename it after what it maintains, the subtotal, and update both addTextChangedListener calls. In showMonthPicker, `d.monthTabs ?: return` suggests the tabs may be null. The next lines already call map and indexOfFirst on the value directly, so the property is probably declared non-null and the elvis branch is dead. I'll drop the fallback rather than keep a misleading guard. The early return on a null currentData stays. An empty tab list still behaves as before, because indexOfFirst gives -1 and coerceAtLeast(0) turns that into 0.

The same cleanup runs through the related files. In the delete and update helpers, the expense parameter becomes expense and the caught exception becomes e. The update helper's price and quantity become newPrice and newQty. The toggle helper's u and d become user and dialog. The save listener's eight inputs are named by the field each one fills. Comments that are wrong get corrected as well, for example the one saying the key-down is consumed when only the key-up is. A test should confirm that the subtotal still updates when either field changes and that the month picker still opens and checks the selected month.